The bot classes tell the game what to do next by returning bare integers. In the easy bot, for example, 6 means "buy from the stock", 5 means "take the discard pile", 7 means "take the pile and meld its top card", and 0 to 4 cover waiting, discarding, creating a meld, adding to one, and having used every card. Internal states like "discard" are also set by number. Nobody can read this without cross-checking the game loop. A wrong digit would still compile and quietly misbehave. Every bot and the game loop should use named meanings, and the game's behaviour must not change.

In AIEasy, decideBuyFrom returns 6 in several early exits: the discard pile is empty, the only discard matches the single card in hand, or the top card is rank 8 of suit 1 or 3. It returns 7 after putting the chosen action into AIManager.deck and AIManager.meld, 5 when it takes the pile, and 6 as the fallback. decideActions returns 2 or 3 depending on whether AIManager.meld is null, 0 after starting AIManager.process on a thread, and 4 when the hand is empty. When nothing is left to meld it sets AIManager.state = 3 and falls through to decideDiscard, which returns 1. The comments repeat the same numbers ("return 7", "return 4", "state 3"), so a reader has to find the switch in Tranca.handleAIPlayer to learn what any of them mean.

The root problem is that the contract between IAIType implementations and the game loop is an untyped int with no names attached. AIHard and AINormal hard-code the same numbers, and Tranca switches on them with case 0, case 1 and so on. Each of these files depends on the others agreeing on every digit.

I plan to give each value a name on AIManager, since every bot already reaches into AIManager for shared state. The names are ACTION_WAIT, ACTION_DISCARD, ACTION_CREATE_MELD, ACTION_ADD_TO_MELD, ACTION_USED_ALL, ACTION_BUY_DISCARD, ACTION_BUY_STOCK and ACTION_BUY_DISCARD_MELD_TOP_CARD, plus STATE_DISCARD for the state number. I considered an enum, which would be stronger typing. It would change the int return type of IAIType and of AIManager.getNextAction and every caller, though, and that is more than this clean-up needs. Named int constants keep the interface as it is. They must be static final compile-time constants, because Tranca uses them as switch case labels, which Java only accepts for constant expressions.

The key risk is changing a value by accident. Each constant has to equal the digit it replaces: wait 0, discard 1, create meld 2, add to meld 3, used all 4, buy discard 5, buy stock 6, buy-and-meld-top 7. STATE_DISCARD has to be 3. The decision logic itself stays untouched: the same conditions, the same assignments to AIManager.deck, meld, cardBought and mustStartProcess, and the same early returns. I also update the comments that quote numbers, so that none of them refers to a value that no longer appears in the code. Where a comment grows too long, I wrap it.

The same substitution applies to AIHard, AINormal and the switch in Tranca.handleAIPlayer. AINormal's Javadoc becomes prose using the names, and its inline "6: buy from stock, 5 and 7" note is dropped. AIManager.state is probably assigned other numbers elsewhere, such as the start, buy and meld stages, and those assignments and their readers still need a look to decide whether they get names too.

A test should pin the constant values to their historical numbers so that any renumbering fails loudly. It should also check a few paths end to end. With an empty discard pile, decideBuyFrom returns ACTION_BUY_STOCK. When the hand has been emptied by melding, decideActions returns ACTION_USED_ALL and leaves mustStartProcess true. The fall-through path should move state to STATE_DISCARD and return ACTION_DISCARD with AIManager.card set to a non-wild card that is not the one just bought.